The shared utility helpers have been renamed to clearer names: the chinese-text check, the loading-dialog helper, the URL signing helper and several others. This all-play instant-guess activity still calls the old names, so it no longer builds. Its call sites need to use the new names with no change in behaviour: minute marks on the match clock, the loading dialog during a bet, and the radar URL. Bet-code building and the countdown-tick handling should also become reachable from tests in the same package, so they can be checked directly.

Right now the activity calls `PublicMethod.isNonMinuteText` to decide whether to append a minute mark to the duration. It calls `appUtils.showProgressDialog` before submitting a bet and `PublicMethod.getSign` when building the radar URL. Those helpers now go by `containsChinese`, `showLoadingDialog` and `encryptPassword`. The sibling activities are being moved to the same new names, such as `showLoadingDialog`, `toPixels`, `getUrlParam` and `backToHome`. The simplest fix is to point each call at its new name and leave the arguments and surrounding logic alone. I don't want to add local wrappers or aliases that keep the old names alive. That would split the vocabulary again.

The one call that needs thought is the duration check. The rule stays the same. An empty string or a text the helper flags gets no mark. "67" becomes "67'". "45+2" is left alone because of the contains("+") test. The non-minute texts are probably status words in Chinese, so the renamed check should classify them the same way, but I still need to look at the helper to confirm. A mixed value such as a digit followed by a Chinese word would now be skipped whenever any Chinese character appears. For the signing call I only swap the name; the signed input and the query string stay exactly as they are.

I am also dropping `private` from `buildBetCode` and `onCountDownTick`. This matches how `buildPlayCode`, `updateCountdown` and similar methods are being opened up in the other activity. Tests should pin a few things down. The duration formatting should give "67'", leave "45+2" unchanged, and leave Chinese status text unmarked. `buildBetCode` should give a stable string for a known `OddsBean` when `lotNo` is "3020". `onCountDownTick` should update the popup only while it is showing.